FullWidthLinearLayout reads its XML attributes (the id of the child to expand and the side inset) through a separate StyleableAttrs holder, not the app's generated resource class. This should align with the other custom views, so that the styleable array stays tied to the declared attributes and builds consistently.

The constructor currently calls obtainStyledAttributes with StyleableAttrs.FullWidthLinearLayout, imported from the unnamed package. It then reads index 0 as the target child id via getResourceId and index 1 as the side inset. Sibling views such as AspectFrameLayout, BottomNavigationView and EditTextHolo are moving to R.styleable in the ru.lorrevio.client package, so this class should follow. I'll swap the import for ru.lorrevio.client.R and pass R.styleable.FullWidthLinearLayout. Other files in the same effort use a fully qualified name to avoid clashing with com.mamba.lite.R. Here no other R is imported, so a plain import is fine.

The risk is index drift. The code reads by position (0 and 1), not by the generated FullWidthLinearLayout_* constants. The declare-styleable order in the resources therefore still needs a look, to confirm the child id comes first and the inset second. A test should inflate the layout with both attributes set and check that the right child expands with the given inset.